Opening the game screen for a planet starts at the wrong level. The planet id is passed where the level is expected, so the player never resumes at the level they have unlocked. Entering the game should restore the stored level for the active planet unless a level is given explicitly. Blue cyclop monsters on a level should also get their own sprite, as the other monster drawables do.

Right now `GameActivity.start` puts `planetId` under the "cur_level" extra. `onCreate` then calls `getIntExtra("cur_level", 1)`, which overwrites the `currentLevel` that `DraleLiaEngineActivity.onCreate` loaded from `level.getLevelState(...).getLevelAvailability()`. So the planet id is used as the level number, and a missing extra resets the player to level 1. I will store the planet id under its own "cur_planet" key. Anything that should read it still needs a look. The "cur_level" read will fall back to the already-loaded `currentLevel`, so an explicit level still wins but the stored availability is no longer discarded. I am keeping the stored value as the fallback rather than a constant default, because the base class already computes it. The base-class comment needs to say the override happens only when the extra is present.

In the sprite switch, `R.drawable.monster_cyclop_blue` has no case, so a blue cyclop shape gets no sprite. I will add a case that uses `cyclopBlueTexture`. I still need to confirm that this texture is loaded next to the other monster textures.

Alongside this, `AnswerDialog.onStop` should close the stores it opens, and `onResume` should guard against a null `musicService`.

Tests should check three things:
- `start(context, planetId)` leaves `currentLevel` equal to the stored availability.
- An explicit "cur_level" overrides it.
- A blue cyclop shape produces a sprite.